When a user signs out and the entry screen reopens, it should offer the server they were just on. Right now it can open before that server is saved, so it may show an older or empty server. That forces the user to re-enter the address they just used.

Right now `signOut` switches `model._session` to `SessionState.SignedOut(notice, true)` first when `reopen` is set. Only then does it call `backend.signOut()`, `store.clearAccount()` and finally `setLastServer` with the `ServerBackend`'s `baseUrl`. The entry screen reads the last server when it opens. Because the session flips early, that screen can read the value before `clearAccount` removes it and the new one is stored. It then shows something stale or nothing. So I move the session change to the end of the `reopen` branch, after `setLastServer`. The screen then appears only once the current server is remembered.

There is a side effect. If `backend.signOut()` throws, the session is no longer flipped to signed-out. That matches the existing comment that the rest runs only when `signOut` returns without throwing. The non-reopen path is untouched. A test should sign out with reopen and check that the entry screen shows the server just used.